Image loading is split across two helper classes, and views like the favourites list still call the older ImageUtils2 path. Every adapter, fragment and view should go through the single ImageUtils helper, so images load one way and the duplicate helper can be retired.

FavouriteAdapter imports ImageUtils2 from the image util package. When a favourite has an image it calls displayImage with the URL. When the URL is blank it calls displayResImage with the cover1 drawable. The same pattern shows up in FavouriteFragment, TopicLastListAdapter, DiscoveryIndexFragment and ScheduleView, and one of them also uses the nested UserImage.getCoverResource. The problem is not a wrong result in any one place. It is that two parallel helpers exist, and callers stay tied to the one we want to drop.

I'm switching the import and the call sites to ImageUtils and keeping the method names. That makes each caller a rename rather than a rewrite. It only works if ImageUtils exposes displayImage(String, view), displayResImage(int, view) and UserImage.getCoverResource with matching behaviour. I still need to check that, and the view types passed in, before removing ImageUtils2. Other callers probably remain and need the same swap. A test should confirm a blank URL still shows cover1 and a non-blank URL is loaded.